When saving the blurred image fails with an IO error, the app still acts as if it succeeded. It may set the wallpaper and it calls the success callback even though no file was written. A failed save should report nothing and set no wallpaper. The file stream should also be closed even when the write fails.

Right now doInBackground writes the JPEG bytes through a FileOutputStream. It catches IOException, prints the stack trace and then falls through to return the bitmap anyway. So onPostExecute always gets a non-null result: it hides progressHud, sets the wallpaper when wallpaperMode is 1, and goes on to the callback as though the copy exists. A second problem is that if fOS.write throws, fOS.close is never reached and the stream stays open.

I'll close the stream in a finally around the write. I'll return null from the catch so that null stands for "nothing saved". In onPostExecute I'll still dismiss progressHud first, so the spinner never hangs on failure, and then return early when the result is null. Using null works because the AsyncTask already carries a Bitmap result, so I need no extra flag field. I also need to check whether other code relies on the callback firing after a failure, since after this it won't. A test should force an IOException, for example with an unwritable directory. It should then check that the HUD is hidden, that no wallpaper is set even with mode 1, and that the callback is not called.